The hand-written GraphQL operation classes, including SaveProfileMutation, do not line up with Apollo's operation contracts. Some implement a project-local Mutation interface instead of Apollo's own Mutation. Their Data classes are typed as generic Operation.Data. rootField() is a plain method rather than an override, and ignoreErrors is declared as an override. The operations should conform directly to Apollo's Mutation and Query interfaces so they compile against the Apollo runtime and can be passed to the client like generated operations.

SaveProfileMutation currently implements com.evtetra.integratedexperience.graphql.type.Mutation, which is generic over its Data. Its Data extends Apollo's Operation.Data. It marks ignoreErrors as override, and it defines rootField() as a plain function. That combination only works if the local Mutation type declares ignoreErrors and does not declare rootField. Apollo's own Mutation interface probably declares rootField() and not ignoreErrors. I want the class to implement com.apollographql.apollo.api.Mutation<Data> directly, with Data extending Mutation.Data. That means rootField() becomes an override and ignoreErrors loses its override modifier. I keep ignoreErrors as a plain false-valued property so existing readers of the field still compile. Its doc comment about not ignoring errors still describes it, but whether the client actually honours it still needs a look.

The same reshaping applies across the other operations. ReportUser, ReportComment, CreateComment, PostReaction, RequestUploadUrl, ToggleBlockedUser and SavePost get the same treatment. PostsQuery is a query, so its Data takes Query.Data. The root field keeps using the schema type com.evtetra.integratedexperience.graphql.type.Mutation.type, so that local type file stays in use for its type descriptor. Whether its generic interface is still needed should be checked elsewhere. A test should confirm that each operation is accepted as an Apollo Mutation or Query. It should also check that rootField() still builds the "data" field with the expected selections.